The ASN.1 classes use confusing, inconsistent names for shared state and hooks. Examples are asnType versus maxLength for the tag type, and textSizeLarge or headerLayout for constructed and indefinite-length flags. BitString should follow the same clear naming as the rest of the hierarchy, so new code such as the X.509 certificate parser can rely on one API.

BitString today sets its tag through an `asnType` field assigned from `ASN1Type.BIT_STRING`, and it overrides `decodeContent(InputStream, int)` and `encodeContent(OutputStream)`. The sibling classes BOOLEAN, ConSpec and Constructed are being moved onto one vocabulary. That vocabulary uses a `type` field with camel-case constants such as `booleanType` and `contextSpecificBase`, plus `decode`/`encode` as the content hooks. It also uses `constructed` and `indefinite` as flags. Once the base class ASN1 renames its abstract methods, BitString's `@Override` annotations stop compiling, so it has to follow.

The BitString work is mechanical. I assign `type = ASN1Type.bitStringType` in the no-arg constructor and rename the two overrides. The bodies stay as they are: decode still rejects a length below 1 with an IOException, and encode still writes `unusedBits` followed by `data`. I still need to check that ASN1Type actually defines `bitStringType` and that no caller invokes the old method names on BitString. A test should round-trip a bit string through DERCoder and confirm the tag and content bytes are unchanged.